The gallery adapter that lists saved creations is hard to read because its parameters carry meaningless names: the constructor takes `activity2`, `addPath` takes `str`, and the row, selection and removal methods all take a bare `i`. A reader cannot tell whether `i` is a position or a view type without tracing every call. These parameters should be renamed so each one says what it holds: position, view type, path, activity. This matters because selection and removal are keyed by position, and unclear names make that logic easy to misread. Runtime behaviour must not change.

Today the adapter keeps a list of image paths and a SparseBooleanArray of selected positions. `bindRow` marks a row as activated from that array, loads the file through Glide, and attaches fresh click and long-click listeners. `toggleSelection` flips an entry and calls `notifyItemChanged`. `removeAt` drops a path and calls `notifyItemRemoved`. None of this is broken in a way I'm fixing here. The trouble is that the same name, `i`, stands for two different things. In `onCreateViewHolder` and `inflateRow` it is the view type. Everywhere else it is an adapter position. The constructor argument `activity2` and `addPath`'s `str` tell the reader nothing either.

I'm renaming only parameters and locals, not fields or method names. The fields `imagePaths` and `activity` are read directly by `ItemClickListener` and `ItemLongClickListener`, and `activity.selectionMode` and similar fields are reached through them. Renaming fields or methods would ripple through those classes and the activity for no gain. Parameter names are purely local, so the compiled behaviour is identical. In the constructor the new parameter name `activity` shadows the field, but the assignment already goes through `this.activity`, so it still writes the field. I'll check the other bodies that use `this.` in the same way. In `onCreateViewHolder` and `inflateRow` I'll use `viewType`, matching RecyclerView's own naming, and in the bind and selection methods I'll use `position`.

Several sibling classes have the same problem, and I'm cleaning them in the same pass. `ItemClickListener`, `ItemLongClickListener` and `ImageViewHolder` take `adapter2`. In `ItemClickListener` the Intent local is named `activity`, which is confusing next to `adapter.activity`, so it becomes `intent`. The ad request classes take a `GridAdsLoader` named `authenticatedClient`, which becomes `loader`. `NamedValue` and the Glide listener use `str`, `i`, `z` and `z2`, which become `model`, `isFirstResource` and similar. The dialog listener uses `position` for the button argument and `sample_msg` for its text, which become `which` and `text`. Elsewhere a public field is being renamed to `categoryName`, so the smiley test has to follow it.

Edge cases are few because nothing semantic moves. I need to make sure no renamed parameter shadows a field that a method body reads without `this.`. In the adapter every field access is qualified, but I'll check the sibling classes the same way. Any reflection or string lookup of these names would be unusual, but I'll search for one anyway.

For tests, the existing suite should pass unchanged, apart from the smiley test's field reference. A small adapter test should pin the behaviour that is easy to break by a slip during renaming. After `toggleSelection` on a position, binding that position leaves the row activated, and toggling again clears it. After `removeAt`, `getItemCount` drops by one.